Pull-to-refresh is tested differently in each test that uses it. HomeTest has its own view-finding and refresh helpers, and AlbumTest borrows them from HomeTest. CategoryTest and DiscoverTest skip the gesture. They fetch the SwipeRefreshLayout as the list's first child and call its listener directly. So those two tests never check that pulling the list down actually starts a refresh. I want one shared way to find a view of a given type and to perform a real pull-to-refresh that waits for the spinner to stop, used by all four tests.

Harness currently offers a recursive `recycler(View)` that walks down a view tree for a RecyclerView. HomeTest has a generic `find(View, Class)` that does the same walk for any type, plus a `refresh(list, fragment)` helper. AlbumTest reaches into HomeTest for both. CategoryTest and DiscoverTest cast `list.getChildAt(0)` to SwipeRefreshLayout and call its `mListener` through ReflectionHelpers. The cast assumes the swipe layout is always the first child. It also skips the drag, so nothing shows that a pull actually sets the spinner going.

I'll move the generic `find` into Harness and make `recycler` a thin call to it, so there is one tree walk. Then a single `refresh(View)` finds the SwipeRefreshLayout anywhere under the list. It dispatches a down, a series of moves and an up, from y=10 to y=910 in steps of 30 at x=100, all at one timestamp. The SwipeRefreshLayout only calls its listener when the spinner animation ends, and Robolectric doesn't deliver that, so after the gesture I still call the listener through reflection. Before that I assert `isRefreshing()` and throw an AssertionError if the pull started nothing. That is the check the direct-listener tests lack. The helper returns only after `idleUntil` sees the spinner stop, with a 10000 limit, which marks that the new data has arrived. A fragment or activity argument is no longer needed, so the signature takes just the list.

One edge case is that the pull only works when the list is scrolled to its top. AlbumTest already calls `scrollToPosition(0)` and settles first, and Category and Discover call `list.a(0)` and settle, so those paths should hold. Whether 900 pixels of drag goes past the layout's trigger distance at Robolectric's default density still needs a look. The assertion will fail loudly if it doesn't.

Callers change with this. HomeTest drops its helpers and uses `Harness.recycler` and `Harness.refresh`. AlbumTest switches off HomeTest. CategoryTest and DiscoverTest lose their SwipeRefreshLayout and ReflectionHelpers imports, and DiscoverTest also drops its `assertTrue(swipe.isEnabled())`. The existing counts after a refresh (10 items, 6 home rows, 3 albums) are what pin down that a refresh replaces the data rather than adding to it.